ASR stream errors need to reach the stop-session handling through the shared main-thread task runner. Its error path still points at a `RecordingForegroundService$2` type rather than `AsrStreamCallback`, where the error handling now lives. The errors should end the recording session as before, and stale errors should still be ignored.

Today `AsrStreamCallback.onError` posts a lambda to the service's main handler. Inside it, the error is honoured only when `gen` matches the current session generation from `getSessionGen`, plus a further condition. Otherwise it is dropped as a late error from a cancelled start. A matching error picks a hint, either the `record_start_failed` string or the raw `msg`, and calls `failAndStopSession(service, hint, false)`. That logic is reachable only through the private lambda. Meanwhile `ServiceTaskRunnable`'s kind-0 case expects a static `forwardError` on a target of type `RecordingForegroundService$2`, a name that is unclear and no longer matches the callback class.

I'll move the lambda body into a static `forwardError(AsrStreamCallback, int, String)`. It reads `service` and `gen` off the callback. `onError` then posts a call to it, and `ServiceTaskRunnable` can take an `AsrStreamCallback` and call the same method. That leaves one code path, not two copies of the generation check. A test should cover three things. First, an error with the current generation stops the session with the expected hint. Second, an error from an older generation changes nothing. Third, running a kind-0 `ServiceTaskRunnable` behaves the same as `onError`.